The scrollable item-picker group is named `Baar`, and its callback method is `sonclicked`. Neither name says what it is or what it does, so the stages that use them are hard to read. Rename both to plain, descriptive names without changing any behaviour. The play test must keep finding the palette bar.

The group shows a scroll background and one clickable cell per item name. When a cell is clicked, it calls `mListener.sonclicked(id)`. The `MListener` interface exists only for this, and its Javadoc just says "one method that takes an int argument". `StageGameOreo` (the step 9 colour palette) and `StageGameOver` (sauce, fruits, candies and sprinkle bars) build these groups and implement the callback. Renaming the class to `ItemBar` and the method to `onItemClicked(int index)` makes each call site explain itself. It is only a rename, so the constructor arguments and click wiring stay as they are.

Every use has to move together: the field types and casts in `StageGameOver`, the casts and comment in `StageGameOreo`, each anonymous `MListener`, and the interface Javadoc. This test looks the bar up with `h.find(Baar.class)`, so it needs the new class and import. It should still tap the second bottle in the step 9 palette's `ScrollPane` and check that `colorid` becomes 1. That confirms the renamed callback is still reached.